The app has no check that a study timer which was running when the app shut down is still running when it starts again. Users expect to reopen the app and find the subject still being timed, with the option to pause it. A regression test should guarantee this.

The test class builds view models through vm<HomeViewModel>(), shows HomeScreen with show { }, and waits on semantics nodes with waitFor. Nothing in it covers the restart case: a timer started through app.timerController, then a HomeViewModel created afterwards, as happens after a process restart. I infer that HomeViewModel reads the stored timer state when it is created. That part still needs a look in the source, since the only change I am making is to the tests.

To imitate a timer that was running before the restart, I call startTimer("Organic", "Lecture", null, "") directly on the controller inside runBlocking, and only then construct the view model. It is cheaper than killing the process for real. The test should pin two things. First, the running state comes back, which shows up as a "Pause" control. Second, the subject is restored, checked with field("Organic").assertExists(). I wait for "Pause" because the state is probably restored asynchronously.